Query functions like indexOf are evaluated against the query compiler object. That ties runtime evaluation to compilation machinery. Function evaluation should instead receive only what it needs at execution time, so built-in functions can be run without a compiler. Every built-in function should follow the same signature.

Right now IndexOfFunction.evaluate takes a QueryCompiler as its context and passes it straight to stringArg for the str and search arguments, and probably for fromIndex as well. Its sibling functions (ToString, Max, Round, ElementAt, Length, VectorSize and others) do the same with args[n].evaluate or the objectArg helpers. The compiler is being used as a runtime context, which mixes compile-time and run-time concerns. The fix is to switch the parameter to ExecutionContext.

I'm not adding an adapter or overload that keeps QueryCompiler. The base evaluate signature and the arg helpers probably change at the same time, so every subclass has to move together or it won't override properly. Inside IndexOfFunction, only the import and the parameter type change, and the logic stays as it is. I still need to check that stringArg and the base class take ExecutionContext, and that the callers supply one. A test should evaluate indexOf with and without fromIndex under an ExecutionContext and get the same results as before.